The record-course test answers a practice question by hand. It looks up the pager, waits for a single page, clicks the second candidate and then presses submit. The new live-room tests need to answer practice dialogs in the same way, possibly with several questions. Answering a practice should be one shared step in the test base.

RecordCourseTest currently reaches into PracticeBoardDialog's views directly. It takes the ViewPager by com.alrolia.practice.R.id.pager and waits until the adapter count is 1. It then uses the base class's page helper to get page 0, clicks child 1 of grid_candidate, and clicks click_submit. LiveRoomTest will need the same steps, so I move them into AppTest as a helper that takes the dialog and a varargs list of choice indices. The helper waits until the adapter count equals the number of choices and clicks one candidate per page in order. It submits once at the end. AppTest therefore needs the ViewGroup and PracticeBoardDialog imports.

Tying the expected page count to choices.length keeps the one-question wait the same as before and extends it naturally to several questions. The record test becomes a single answer(practice, 1) call. It still has to check that the backend records "1" for that practice.